The activity's setupBilling is overloaded, so callers (and the lifecycle test) have to cast arguments such as null just to pick a variant. We want billing setup to have a single, unambiguous entry point, so calls read naturally and the API stays simpler to maintain.

Right now setupBilling on the activity accepts more than one parameter type. That is why the lifecycle test has to write (BillingCallback) null: a bare null would match more than one overload and the call would not compile. The cast is a symptom that the overloads overlap. I still need to look at what the other variant does and who calls it. Then I can fold it into the remaining one or move its callers over, leaving one setupBilling. Keeping both and renaming one is the other option the code suggests. I'd rather not, because it keeps two paths doing nearly the same setup.

Once only one overload is left, the cast and the BillingCallback import in the test are no longer needed, so I drop both. Every other call site that used the removed variant has to be updated, and those are probably in the activity and its play screens. The test should still check the same things. After stop().destroy(), the Scoreloop singleton is null and there is exactly one unbound service connection. Calling setupBilling(null) on the destroyed activity must still throw IllegalStateException, so teardown keeps refusing to set billing up again.